The load-more listener on the sugar record screen has a name that says "refresh", though all it does is fetch the next page. The blood-pressure screen's listener has a generic name that doesn't say which screen it belongs to. Both names mislead readers. They should describe what each listener does and where it is used, and behaviour must not change.

The sugar record activity already has two listeners with "Refresh" in their names. SugarRefreshListener handles pull-to-refresh, and SugarRecordRefreshListener is passed to setLoadMoreListener. That second one implements SwipeRecyclerView.LoadMoreListener and moves to the next page before loading, so calling it "Refresh" next to a real refresh listener invites mix-ups. On the pressure side, LoadMoreListener in app.pressure.listeners has the same simple name as the SwipeRecyclerView interface it implements, so the file has to spell out the full interface name. I'll rename the two classes to SugarRecordLoadMoreListener and PressureRecordLoadMoreListener. Renaming is better than merging them into one shared class, because each takes a different activity type.

This is a pure rename. Constructors and the bodies of onLoadMore stay as they are. The sugar activity swaps its import and its setLoadMoreListener call, and the pressure activity does the same. I still need to check the project for any other references to the old names. The existing behaviour needs no new test, so a successful build is the main check.